In a template, a numeric expression that reads a Var declared further down the file never sees that Var's value: "#later+1" does not come out as 4 when "later" is declared afterwards as 3. Declaration order should not matter. Alongside the fix, the expression language's behaviour (operator precedence, comparisons, ifelse, and missing or malformed values) should be pinned by a test so later changes do not shift it.

When AnimationHost meets a Var tag, it builds a fresh Variable, registers it with addVariable and calls parseVariable on that new object. The comment I am adding explains the problem: an earlier expression that reads this name has already made a variable for it, and it keeps that object. The fresh object then gets the expression, so the earlier reader never sees the value. Rather than change how expressions look up names, I keep the single registration path. I still hand addVariable a new Variable, but then fetch the one under that name with getVariable and parse into it. That only works if addVariable leaves an existing entry alone instead of replacing it. I still need to check that in the variables container, along with how a read of an unknown name creates its entry.

The test loads one template of numbered Vars. It covers precedence and left-associativity for + - * / %, unary minus, comparisons (two of them written as XML entities), and nested and chained ifelse. It also checks an undeclared name, a string Var used numerically, and truncated or stray-token input, which come out as 0 or drop the string. Then "later" is declared last and its reader must give 4.0. Finally I set a to 5 and check that the ifelse case falls through to 30.0, so dependants re-evaluate.